When finger-vein templates are pushed to a device, the duress flag comes out wrong. Duress templates get 3 and normal ones get 1, but the device expects 1 for duress and 0 for normal. Templates should carry the device's expected flag values so that duress finger-vein enrollments are recognised correctly.

In CmdBioTemplateConstructor, when isSupportFV is true, each template is formatted into SET_FVTEMPLATE_CONTENT along with pin, templateId, templateIndex, a duress value and the template data. The duress value is currently getDuress() ? 3 : 1. That does not match the 1/0 convention the device uses for this field. So every normal finger-vein template is sent as if it were flagged, and duress ones get an unrecognised value. I'll change the ternary to 1 : 0. It's a two-token fix that leaves the batching untouched: content is still flushed with SET_FVTEMPLATE_HEAD once it reaches 40 KB.

The other template branches in this class probably build their own duress values. They still need a look to confirm they already use 1/0 and that only the FV path was wrong. I'm not restructuring the values into constants, because the fix is just the mapping itself. A test should build the commands from one duress and one non-duress finger-vein template. It should then assert that the formatted content carries 1 and 0 respectively.